District rows in the districts list sometimes show a stale second line. A district whose name is too short to split still shows the second-line text left over from a recycled row. Every row should show only its own district's name, with no leftover text from another district.

In showName, the name is split on spaces. Names without the "світ" substring put fields[0] in tabName and fields[1] in tabName2. The other names put fields[1] and fields[2], joined, into tabName2. If there are too few words, the IndexOutOfBoundsException fallback writes the whole name into tabName and never touches tabName2. The views are probably recycled, so tabName2 keeps whatever an earlier district wrote there. In the fallback, the first assignment to tabName may already have run. That is harmless because it is overwritten.

The fix is to also clear tabName2 in both catch branches. That keeps the existing try/catch shape. I could instead check fields.size up front. But clearing in the fallback is the smallest change and covers both branches the same way. It fits the same idea behind the sibling adapters now building fresh filter results instead of keeping stale lists. A test should bind a two-word name, then a one-word name, to the same view and check that tabName2 is empty. It should do the same for a short "світ" name.